Two fields in FruitGameScreen have names that do not match what they hold. The one called "last group size" actually stores how many fruit groups the board has, and the one called "last group bonus" stores the size of the largest group. This makes the celebration, drop-state and timer logic hard to follow, because the checks and the timer formulas read as if they mean something else. I want these fields to have names that say what they contain, with no change to how the game behaves. Clear names matter here because the tuning formulas depend on them.

In FruitGameScreen, after the board resolves, the code checks that findGroups() returns at least one group and that chainCount is zero. It then assigns board.groupCount() to lastGroupSize and board.largestGroup() to lastGroupBonus. Later, at stepCounter 15, it branches on lastGroupSize equal to 1, and below that on lastGroupSize less than 2. It also adds (lastGroupBonus - 4) * 15 to stageTimer or folds it into stateLimit, with one formula for level 20 and above and one using the level. The earlier check bails out when lastGroupSize is below 3 and otherwise sets celebrating. So "size" is really a count of groups, and "bonus" is really the largest group's size. The bonus is only a derived term inside the formula. It is not what the field stores.

The fix is a rename. I'm choosing groupCount and largestGroup so the fields mirror the board methods they are copied from. That makes each assignment read as a plain copy of board state. I considered calling the board methods directly at stepCounter 15 instead of caching the values. I don't want that: the board may change between the check and that step, and reading it later could change behaviour. Keeping the cached fields holds the current semantics.

Every use has to move together: the declarations, the reset in the board-clear branch (which zeroes both along with chainCount, waveActive and waveOffset), the assignments, and all the comparisons and timer formulas. Nothing outside this class should touch these fields if they are private, but I should search the project to confirm. The new name groupCount also matches the board method groupCount(). That is fine because one is a field accessed through this and the other is a call on board, but I'll make sure no local variable gets shadowed.

Since no behaviour should change, a test should pin the existing outcomes. A board with a single group and a known largest-group size should give the same stageTimer or stateLimit at levels below and at or above 20. Fewer than 3 groups should not set celebrating. Fewer than 2 groups should return before dropState is set to 1. Clearing the board should reset both values to zero.